The app reports "game_close" and ends the session in situations where the user never left the app. A dialog or transparent screen over the current activity, a focus change in multi-window mode, or moving from one screen to the next can make the tracker think the last activity is gone. Sessions are then cut short, durations come out wrong, and extra "game_open" events follow. A session should end only when the app's last visible activity actually goes into the background.

Right now `activityCount` goes up in `onActivityStarted` and down in `onActivityPaused`. Those two callbacks are not a matched pair. An activity can be paused and then resumed without ever being stopped and started again. That happens when something partially covers it or when it loses focus. Each time, the count drops and never comes back up. During a normal screen change, the old activity is paused before the new one starts, so the count can also touch zero in between. When it reaches zero and `activity.isTaskRoot()` holds, the code sets `inSession` to false, sends the close event, and sets `sessionEnded`. So the session ends while the user is still in the app.

The fix is to count visibility with a true pair: started and stopped. I'll move the decrement and the whole session-end block, the task-root check, the `JsonUtils.initialized` branch and setting `sessionEnded`, from `onActivityPaused` into `onActivityStopped`. `onActivityPaused` keeps only its log line. When one activity launches another, the new one starts before the old one stops, so the count stays above zero. I'm not adding a separate counter tied to resume and pause. Stopped is the callback that actually means "no longer visible", and it needs no extra state. The class and field comments that say "pause" need to say "stop" instead.

A few cases still need a look. A rotation or other configuration change stops and restarts the activity, so the count may briefly reach zero there. I should check whether that ends a session. Tests should cover these cases. An activity that is paused and resumed without stopping sends no close. Launching a second activity from the first sends no close. Stopping the last task-root activity sets `inSession` false and `sessionEnded` true, and the next start sends `game_open`.